When the host freezes or unfreezes chat, every guest's chat connection is rebuilt to pick up new sending rights. The guest briefly drops out, so the host's chat shows the guest leaving and joining again even though they never left. That noise misleads the host about who is in the room. The guest should stay in the room without interruption, with a single join line and no leave line.

Right now, when a guest receives CHANGE_CHATTING_N or CHANGE_CHATTING_Y, the fragment calls chatRoom?.disconnect() and then connectChat(). The old ChatRoom goes away before the new one exists. That gap is probably what the chat service reports to the others as a leave followed by a join, and the host's chat then shows "Sora left the room." and a second join. The fix is to overlap the two connections instead of leaving a gap. I'll let connectChat take the room it replaces, defaulting to null so other callers are unaffected. Inside the new room's stateChangeListener I'll disconnect the replaced room once the state is anything other than CONNECTING. That covers reaching CONNECTED. It also covers failure: if the new connection fails, the old one still gets dropped and doesn't linger. Calling disconnect more than once on later state changes is probably harmless, but I still need to check that ChatRoom tolerates it. chatRoom already points at the new room before connect(), so messages and events go through the new one.

In LiveToolsTest, after the freeze and unfreeze round trip, I'll collect every chat line on the host. That includes rows scrolled out of view, so I'll bind each adapter item to a view holder myself rather than reading visible views. The test then asserts that "Sora joined the room." appears exactly once and "Sora left the room." never appears.